The shared health-test helper is named as if it only handles the database, yet it also resets click debouncing through `enableClicks`. Its name and its `fresh` method should say what they actually do, so readers of the health tests can tell what each setup call resets.

The helper class `HealthTestDb` carries static setup that health tests need because earlier tests in the same sandbox leave state behind. `fresh()` rebinds `DBOpenHelper` to the running application, clears `sharedDatabase` and zeroes `openCount`. The class also exposes `enableClicks()`, which probably resets butterknife's `DebouncingOnClickListener` so `performClick` works. The class name suggests only database concerns, and `fresh()` says nothing about what it freshens. I'm renaming the class to `HealthTestSetup` and the method to `freshDatabase()`, leaving the bodies alone, and keeping it in the same `db` package.

A pure rename breaks every caller, so each health test has to move with it. In this workout test that means the import and the `@Before` call. The other tests need the same import change, and some of them call `enableClicks()`. No behaviour should change, so the existing tests passing unchanged is the check.